QuickLinksSync still takes its first constructor argument as a DataStore and imports that type. The sync layer is moving to PreferenceKey for that argument, so this class no longer matches the others. It needs to compile and construct consistently with its sibling sync tasks.

Right now the QuickLinksSync constructor takes a DataStore and a Function0 provider, and passes both straight to super. Sibling sync classes such as ProductsSync and ProductKeywordsSync are switching their imports from DataStore to PreferenceKey. The SyncTask superclass constructor probably expects a PreferenceKey for that slot now, though I still need to check that. Until this class follows, it won't line up with that signature. I'll do the smallest thing: change the import and the constructor parameter type to PreferenceKey, and keep passing it unchanged to super. I'm keeping the parameter name dataStore so nothing else in the body has to move, even though the name is a little stale now.

I won't add an adapter or a second constructor that accepts the old DataStore type. That would keep two types alive for one concept. Callers that construct QuickLinksSync probably need to pass a PreferenceKey now, so I'll look at the call sites. A test should check that QuickLinksSync can be built with a PreferenceKey and a provider. It should also check that the class still publishes links through quickLinksSubject.